The terminal view model's API has been reshaped: its payment status is no longer assigned as a property, and the named arguments of its reply call and of the POS transaction and cancellation helpers have new names. The two receiving activities still use the old forms, so the module stops compiling. Both screens need to follow the new API while behaving exactly as before. An approved message should still show the parsed payment, an error should still show its text, and any other status should still change nothing.

In the solicitation activity, both observeWebSocketMessages handlers assign terminalVm.status directly. For Processado, the handler parses mensagem.conteudo into a Pagamento with a Gson instance that registers MultiFormatDateAdapter for Date, wraps it in SolicitacaoPagamentoState.PagamentoAprovado, and returns from the lambda. For Erro, it wraps conteudo in PagamentoRejeitado. Now that status goes through a setter method on the view model, these assignments no longer fit. I will switch each of the four assignments to terminalVm.setStatus(...) and pass the same state object. The parsing, the early return and the order of the checks stay as they are.

The two handlers are near duplicates. Merging them, or moving the Gson parsing into the view model, is tempting, but it is a separate refactor, and it could change behaviour if the handlers differ in context I haven't checked. For now I only fit the call sites. Erro content can be empty, and that empty string must still reach PagamentoRejeitado unchanged. I am not adding a fallback message here.

In the receiving activity, the same API move renames arguments. retornoPagamento now takes imeiOrigem, sucesso and pagamento. cancelamentoPos takes telaPagamento instead of infoPagamento. transacionar takes paramPag instead of pagPar. I update those named arguments to match. A test should pin three cases: a Processado message sets PagamentoAprovado with the parsed payment, including dates; Erro sets PagamentoRejeitado carrying conteudo, even when it is empty; and any other status leaves the state alone.